The product search in ProductRepository keeps its database query under an unclear type, com.bumptech.glide.k_2, and reads results through a cryptic one-letter method, f. The search should hold and use a proper Firebase database Query, so the code can be read, type-checked and kept up to date.

Right now Search stores its query as com.bumptech.glide.k_2, which is an unclear name in an image-loading package. addOnResult calls query.f(listener), and its comment says it reads once so that a later change, such as a view being counted, doesn't reorder the list under the user. The other call sites I'm moving to Query that call f replace it with addListenerForSingleValueEvent, so I take f to be that single-read registration. I'll type the field and the constructor parameter as com.google.firebase.database.Query and call addListenerForSingleValueEvent by name.

That keeps the read-once behaviour. I'm not switching to addValueEventListener, because that would bring back the reordering the comment warns about. Whoever builds Search, probably somewhere in ProductRepository, still needs a check that it passes a Query. A test should confirm that a listener given to addOnResult fires once and isn't called again after a later write to the searched data.